The editor fragment that hosts the option panels is called EditorFragment2. That name says nothing about its role, and every slider, toggle and colour callback refers to it. The fragment should be renamed to describe what it does, so the panel code is easier to read and navigate.

EditorCallback keeps a final field of type EditorFragment2, and both of its constructors take one: the one with kind and target, and the one with a SliderLabelRow and a Defaults colour button. It imports EditorFragment2 from app.banner.editor. The same host type appears in many other listeners, including ShadowSliderListener, ColorSeekListener, ValueCallback, ObliqueSeekListener, NumberBadge, StepValueListener, LevelValueListener, SeekValueListener, EraserToggleListener and LayoutToggleListener. So this is a plain type rename, and it has to be applied everywhere at once or the build breaks.

I am renaming the class to EditOptionsFragment rather than adding a subclass or an alias. An alias would leave the meaningless name in place. The fields keep their names (fragment, host), and the constructor parameter order stays the same, so call sites change only in the type they pass. Before finishing, I still need to check any imports, layout or manifest references, and reflection-based lookups that use the old class name. Compiling the project is the real test. A quick run through the panels should also confirm the sliders still drive their values.